The Ask screen never shows the project's data transactions. The app already fetches them, but nothing on that screen displays them, so a user cannot see which transactions exist or open one to see its attributes and measures. The Ask tab should show the first transactions as chips with a "see all" link that lists the rest. Tapping any transaction should open its detail with its attributes and measures. This must also work when the Ask tab appears after the welcome screen, which finishes after the transactions have already arrived.

Today the MainViewModel fetches all transactions in fetchAllTransactionsData and posts a DataDiscoveryAllTransactionsEvent. Nothing in AskFragment subscribes to it, so the result goes nowhere. The payload is also cast to ArrayList<String>, which has no room for anything a chip or a detail sheet needs. The layout holds a DataDiscoveryTransactionsView with a chips list, a transactions RecyclerView and a seeAllView, and all of it stays unused.

The first problem is timing. The fetch probably finishes before the Ask fragment exists, because the welcome screen can hold back the Ask tab. A plain post would then be lost. So the view model has to use postSticky, and the fragment subscribes with sticky = true on the main thread. I also change the event's element type to Transaction, which means the event class and the repository's return type need a look to make sure they agree. Keeping the list in the view model and having the fragment pull it would also work. But the event already exists and the fragment already uses EventBus subscriptions, so a sticky event is the smaller change.

In the fragment, onAllTransactions finds the discovery view through binding.root. It returns quietly if the binding is gone or the activity does not implement IDataDiscoveryCallbacks, since that callback is what opens a transaction's detail. It stores the list on the presenter, so AskPresenter needs a transactions property. The view is hidden when the list is empty, which covers the failure branch that posts an empty list. The first TRANSACTION_CHIPS (two) go into a DataDiscoveryAllTransactionsAdapter as chips. The seeAllView shows only when there are more than two transactions. Its click goes to an ActionClickListener with the rest of the list, and that listener fills transactionsRecyclerView, which gets a LinearLayoutManager here. Because the event is sticky, the fragment receives it again whenever it is recreated. Each time it rebuilds the adapters from scratch, so nothing piles up.

While I'm in this file, onMeasureSelected, onElementSelected and onTopicSelected each post the same QuestionEvent with the original query and feedback set to true. I pull that into one private askAgain so the three pickers can't drift apart, and onTopicSelected becomes shorter with it.

Other pieces need work too. DataDiscoveryAllTransactionsAdapter needs the chip mode selected by its last flag. ActionClickListener has to fill the full list and hide seeAllView. And whatever implements IDataDiscoveryCallbacks.onTransactionsClick has to open a TransactionDetailFragment that loads the transaction's measures.

A Robolectric test should pin the whole flow. On the Ask tab, the discovery view becomes visible with exactly two chips, "Sales Orders" and "Sales Orders: Customer". Tapping see all lists "Sales Orders: Product" and "Sales Orders: Store", and seeAllView becomes GONE. Tapping the first listed row opens the detail sheet titled "Sales Orders: Product". Its two attribute and measure lists contain Product, and Sales with Units Sold. The server must have received the measures request for that transaction. A shared shownTexts helper in AppTestSupport reads what is on screen. The interpretation tests should also cover business-object and topic corrections, now that all three go through askAgain.